Several fragments that render banners and forms through view binding still cast every bound view to its widget type before using it: `iconeBandeau` and `fermerBandeauImg` to ImageView, `txtMsgAlerte` to TextView, `boutonsBandeau` to LinearLayout, and so on. The generated binding already exposes these fields with their concrete types, so the casts are noise. They also force extra widget imports and hide the real type if a layout ever changes. The goal is to access these bound views directly, with the same visibility, images, texts, orientation and click handling as today.

In `DshFragment.onViewCreated`, each access to a binding field goes through a cast. The icon is made visible and given resource 2131231568, and the close image is made visible and gets a `DispatchingClickListener(13, this)`. The message text receives the spannable built from the date range, and the button container is set to vertical orientation. Because `BandeauFragmentLayoutBinding` is generated from the layout, `iconeBandeau` and `fermerBandeauImg` are probably already typed as ImageView, `txtMsgAlerte` as TextView and `boutonsBandeau` as LinearLayout. That makes each cast redundant. If a cast were ever wrong, it would fail at runtime rather than at compile time.

I am dropping the casts on the property accesses and setter calls and removing the now-unused ImageView and TextView imports. LinearLayout stays imported because `LinearLayout.VERTICAL` is still referenced. The cast inside the `super.addButtons(...)` argument can remain for now, since the call is otherwise untouched. I am not switching to `findViewById` or introducing local typed variables. The binding fields are the intended access path, and the sibling fragments get the same treatment: `NavigationConsentFragment`, `NewbornDeclarationFragment` and `AccountsFragment`. In those, `btnValider` and `loginRecyclerView` are left cast.

The risk is a binding field whose generated type differs from the cast type. For example, a view declared as a generic View or an include in the layout would then fail to compile. The compiler will flag that, and the layout XML for each field still needs a look to confirm the types match. Behavior should be identical. A UI test on this banner should check three things: the icon is visible with the expected drawable, the close button is visible and dispatches action 13, and the message shows the bolded caption with a vertical button container holding the two DSH buttons.